Downloaded files now stay listed as downloaded in their original folder even after the storage location moves from phone storage to the SD card. Nothing yet checks that tapping such a row actually opens the file. A user who taps a downloaded item, whether it sits in the old folder or on the card, should get a viewer that receives a content uri for that exact file, with the right name and size. Without a test for this, opening could silently break for files in the folder the app no longer writes to.

The existing activity test sets external storage as mounted and starts in phone storage. It saves one file, switches the location to the SD card, and saves another. It then checks that both rows in the downloaded list show their download status as GONE, meaning neither is marked 已删除. That proves the listing part. It says nothing about what happens on a tap, and that is the part most likely to go wrong for a file outside the folder currently chosen.

I want the same scenario to go one step further. For each of the two rows, I perform a click on the item view and take the next started activity from the shadow of the manager activity. The intent should be ACTION_VIEW. Then I query its data uri through the content resolver and read the OpenableColumns. The size should be 5 and the display name should be one of the two files. I collect the names into a set and assert the set is exactly notes.txt and song.txt, so order does not matter and both files must open.

Querying through the resolver, rather than just checking the uri scheme, confirms the provider can resolve files in both folders. That includes the one the app no longer writes to. The cursor goes in try-with-resources so it is closed. I also rename the test so its name covers opening the files. The imports needed are Cursor and OpenableColumns. Whether the provider's path configuration already covers both storage roots still needs a look if this test fails.